CompletionHandler, which settles a DeferredFuture when its coroutine job fails, refers to the future through an unclear type, a2.c_2, and an unclear method, l. Readers cannot tell what failure handling does. It should read in terms of the real settable-future API, without any change in behaviour.

Today the handler's invoke has three outcomes. A CancellationException cancels future.deferred with cancel(true). Any other throwable is unwrapped to its cause when one is present, then passed to deferred.l(...). The field is typed as a2.c_2, so nothing says that l sets the exception on a settable future. DeferredFuture is moving its deferred field to SettableFuture<R>, its job to Job, and its listener method to addListener. The handler reads that field, so its local variable has to become SettableFuture<Object>, the call has to become setException, and it needs the androidx futures import.

I am keeping the cause-unwrapping and the cancel branch as they are. Only the names change. The branch before the cancellation check is not touched here. A test should cover three cases: a job failing with a wrapped exception makes get() throw ExecutionException carrying the inner cause, a failure with no cause keeps the throwable itself, and cancellation leaves isCancelled() true.